Several activities, including the user detail screen, gate status-bar and navigation-inset handling on bare API numbers such as 35, 33 and 29. These numbers are easy to misread or mistype. The checks should name the Android release they mean so the version logic is clear and consistent across the codebase.

In UserDetailActivity.onCreate, sdkInt is compared with the literal 35 twice. When it is below 35, makeStatusBarTransparent is called. When it is 35 or above, layoutBottomFunction gets a 105dp minimum height and a window-insets listener that calls applyNavigationInsets. The same literal appears in many other activities as well, and some use 29 or 33. Nothing is broken. The problem is that a reader has to know which release each number means. I'll switch these to the Build.VERSION_CODES constants: VANILLA_ICE_CREAM for 35, TIRAMISU for 33 and Q for 29. Each constant has the same value as the literal it replaces, so every comparison keeps its exact direction and boundary.

The only risk is using the wrong constant or flipping < and >=, so I'll check each site carefully. The constants are compile-time values, so runtime behavior on older devices is unaffected. Compiling does require a compileSdk that defines VANILLA_ICE_CREAM, which probably holds already and is worth confirming. Tests should show that the transparent status bar is applied only below API 35 and that the bottom-bar insets start applying at API 35 and above.